Operators on event servers lose the whitelist, and get a global ban fired, when they type commands that only start with "/stop" or "/ban", such as "/stopwatch" or "/banlist". The whitelist reset and the network ban should run only for the exact /stop and /ban commands.

Right now the command listener lowercases the message and checks startsWith("/stop") and startsWith("/ban"). A prefix match catches any command whose name begins with those letters, so something like "/banlist" or "/stopsound" from an op on a non-lobby server deletes whitelist.json and broadcasts, or calls banPlayer. The fix I want is to compare only the command word: take the text before the first space and require it to equal "/stop" or "/ban". substringBefore(" ") returns the whole string when there is no space, so a bare "/stop" still matches, and "/ban Name reason" still matches. I am not trying to handle namespaced forms like "/minecraft:stop" here.

The same prefix check sits in another AuthenticationListener variant for the whitelist reset, so it needs the same comparison. Tests should check that "/stop" and "/ban x" trigger the action, and that "/stopwatch" and "/banlist" do not.